On a device with no e-mail app, tapping the report link on the About screen or the help icon on My Rewards calls startActivity with a mail intent that nothing can handle, and the app crashes. These taps should instead show the same "Can't open" toast that the link buttons already show.

AboutActivity builds an ACTION_SEND intent with EXTRA_EMAIL and type "message/rfc822" and calls startActivity on it directly. MyRewardActivity does the same. If no installed app handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it. The About screen's link buttons apparently already show "Can't open" when they fail, so the mail actions should match that. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short "Can't open" toast. I'm not using resolveActivity beforehand, because package visibility rules on newer Android can make that check wrong. Catching the exception covers the actual failure.

In the test I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I'll click R.id.report on About and R.id.help_i on My Rewards. The test should assert that the toast count goes up by exactly two and that the latest toast text is "Can't open".